In the filter option screen, a stale single selection can survive a new search. When page 1 reloads the list, the old selected position still points into the new results, and the submit button stays enabled. Also, if loading a later page fails, the list can never load more. The selection should reset on a fresh list, and paging should recover after a failure.

Today, when the filter response succeeds and page is 1, the code clears mFilterList and refills it. But selectedListPos is left as it was, so in SINGLE mode it can point at an unrelated item in the new results, and the submit button stays enabled for it. I'll reset selectedListPos to -1 inside the page-1 branch. Only in SINGLE mode will I call enableDisableSubmitButton(false). The multi-select path has its own handling right after, so I leave it alone.

onFailure is empty now. page was probably incremented before the request, and myLoading was probably cleared to block duplicate loads, so a failed page leaves the scroll listener stuck. For page > 1 I'll roll page back and set myLoading to true so the next scroll retries. I'll skip this when lanvitiaDataHelper.getCancelStatus() is set or the message is "408". Treating those as cancellation or timeout is my guess and needs checking. A test should cover a search that replaces a selected list and a failed second page that can be retried.